Reading a core-properties date currently fails silently. When the text is malformed, convertGMT2Locale returns null, and it also returns null for a null input, so callers can't tell a bad date from an absent one. A malformed date-time should raise a ParseException so the caller sees the failure and can report it.

Right now convertGMT2Locale returns null when given null. Otherwise it parses the text with DateTime.parseDateTime, catches NumberFormatException and turns that into null too. So a corrupt date in the package just vanishes and looks like an unset property. The Javadoc even documents that. The file also has a toDate helper that declares ParseException. I'll delegate to it instead of keeping a second parser that behaves differently. convertGMT2Locale will declare ParseException, and the Javadoc will describe the throw instead of the null return.

What toDate does with a null argument still needs a look. The old early return for null goes away, so null handling now depends on toDate. Adding a checked exception breaks every caller, and each one has to decide whether to propagate it or wrap it. A test should show that a well-formed UTC string such as 2010-05-03T09:15:30Z gives the expected instant. It should also show that garbage text throws ParseException rather than returning null, and it should pin down what happens with null input.